The user-management applet class produces a pile of compiler and IDE warnings about unused local variables. In `displayMsg` there are row, column and padding counters and a `GridBagConstraints` that are set up but never used. The GUI-building method also declares a padding value it never reads. Nearly every keyboard, mouse, item and action handler fetches the event source into a local and then ignores it. These warnings hide real ones and make the code read as if it does something it doesn't. The applet should compile cleanly of these warnings, with no change in how it behaves.

Right now `displayMsg` logs, creates a `GridBagLayout`, puts it on the content pane and adds a single "please wait" `JLabel`. Along the way it declares `nRow`, `nCol` and `nPad` and builds a `GridBagConstraints` with `fill` set to `BOTH`. None of these is read afterwards, since the label is added without constraints. The later GUI-drawing method keeps `nRow` and `nCol`, probably because it uses them, but its `nPad` is never read. The listener methods `keyReleased`, `keyTyped`, the five mouse callbacks, `itemStateChanged` and `actionPerformed` each assign `e.getSource()` (or `evt.getSource()`) to a local `obj` that nothing uses.

The cause is leftover scaffolding, not a logic error. The fix is simply to delete the dead declarations. One alternative is to suppress the warnings with annotations, but that keeps misleading code around. Another is to wire the `GridBagConstraints` into the `add` call in `displayMsg`. That could change how the label is laid out, and the goal is zero behavioural change, so I'm not doing it. `getSource()` is a plain accessor with no side effects, so dropping those calls changes nothing. After the change, `mouseReleased` and `actionPerformed` still call `setCompState()`, and the other handlers become empty bodies, which the listener interfaces still require. `GridBagConstraints` may still be needed as an import elsewhere in the class; I'll check that before touching imports, and the same goes for any imports that might become unused.

Sibling classes have the same clutter. `UserPanel` has unused `vGap` locals and unused `source` locals in its handlers. It also has redundant casts such as `(String)st.nextToken()` and `(UserInfoData)mUsersData.getUserData(...)`, and dialog instances assigned to locals like `dlog` that are never read. Those cleanups go alongside this one so the whole module builds warning-free. The dialogs are still constructed, since constructing them is what shows them. Dropping the casts assumes the methods already return the target types, which I need to confirm.

Testing is mostly about proving that nothing changed. The build should produce no unused-variable warnings for these methods. The placeholder screen should still show the "Fetching application information ... please wait" label. Clicking or acting on components should still trigger `setCompState()` through `mouseReleased` and `actionPerformed`.